ManagerMilestonesTodayFragment still uses the old names for the base fragment's result hook and for EmployeeRepository's last-refresh accessor, which were probably renamed elsewhere. It should build against the current API so the milestones screen keeps reporting load results and showing the right refresh date.

In the refresh listener's updateItem, the fragment binds the adapter and calls onDataLoaded with the empty flag and retry count. It then hands the result and callback to onResultLoaded. getRefreshDate asks EmployeeRepository for getLastRefreshDate. The base class now probably exposes that result hook as showError, and the repository exposes the date as getLastUpdate. Those are the same names the sibling list fragments are moving to, so I will rename both call sites here rather than add alias methods that keep two names for one behaviour.

The name showError suggests it only runs on failure. I still need to check that it forwards the callback notification on a successful load too, as onResultLoaded did, or listeners could stop hearing about good refreshes. ManagerMilestonesCalendarFragment already makes the same two renames. A test should check that updateItem still notifies the callback, and that getRefreshDate returns the repository's stored date unchanged.